When a user taps the accept button on a notification and the network request fails, nothing happens: no message appears and nothing is logged. The user can't tell the action didn't go through, and developers have no trace of the failure. Failures should be reported to both.

In the Notification list item, the accept button fires an HTTP request through an async response handler. The success path does its work, but onFailure has an empty body. So a failed request, whether from a non-2xx status or a network error, is silently swallowed. The user sees no change and may think the tap was ignored or that it worked, and there is no log entry with the status code or the Throwable to diagnose it.

I'll fill in onFailure to do two things. First, log through Log.e with a "Notification" tag, the statusCode and the error, so the stack trace is kept. Second, show a short Toast telling the user the request failed and to try again later. I'm not adding retries or changing the button state here; that would be a larger behaviour change.

The Toast uses the context the item already holds. The handler probably calls back on the main thread, but that is worth confirming. error may be null, and Log.e accepts that. A test should check that a simulated failure shows the Toast and logs the status code, and that the success path behaves exactly as before.